The question-count progress bar crashes when a report's count is above seven. That happens because its colour table has only seven entries. Reports with larger counts should draw using the last colour instead of failing, so the view stays usable for any realistic count.

In the drawing loop, the view picks a colour with report.getCount() - 1 as an index into colors. That array is built with seven entries in initView. A count above seven therefore indexes past the end and throws while drawing. The comment in initView even states that counts must lie between 1 and 7. The other class's doc comment is being reworded to describe count as the round's question count rather than a round number. That reading suggests the value is not naturally capped at seven.

My plan is to clamp with Math.min(report.getCount(), colors.length) - 1. Using colors.length means the limit follows the array size, so there is no second hardcoded seven. I'll update the comment in initView to match. I could enlarge the palette instead, but that still leaves a ceiling. Counts below 1 still produce a negative index, and this fix leaves them unguarded. Some would say that needs a look before treating the fix as complete. A test should draw a report with count 8 or more without an exception, check that the seventh colour is used, and confirm that counts 1 to 7 keep their existing colours.